The helper names in the utils class (getIdF, getSkull18, getSkull19) don't say what they return or which server versions they are for. I want them renamed so callers read clearly, for example when choosing between the legacy skull path and the 1.13+ skull path.

Right now getIdF takes a numeric id and returns the Material name via the deprecated Material.getMaterial(int). That only matters on 1.8 to 1.12. getSkull18 builds a SKULL_ITEM with data 3 for those old versions, and getSkull19 builds a PLAYER_HEAD for 1.13 and later. Both skull methods return the HeadDatabase head when headApi is loaded. The "18" and "19" suffixes are misleading, because the second method covers everything from 1.13 up, not 1.9. So the new names describe what each method does: getMaterialName, getLegacySkull and getSkull. The method bodies stay the same.

Since these are public static methods, every caller has to be updated. That includes ConfigLoad's item parsing and CategoryManager's menu items, and probably other classes too, so I'll search the project for any remaining references. While I'm in there, I'll also clean up nearby names such as editingSign2 and notEnoughMoney2. A test should check that each renamed method still returns the same item for both the legacy input and the skull input.